In HoverItem, several names mislead readers. The constructor's last two arguments are called a "target" position, but they are the tile's row and column in the map, and that is what gets queued in items when the item is collected. It also builds a Point that is thrown away. The shared GameObject fields passed to physics.update are misnamed as well. Renaming these would make the collection and physics code readable without any change in behaviour.

Today HoverItem takes startX, startY, targetX and targetY. It stores the last two in a field called position and appends that Point to the static items vector in onContact, when a type-0 contact happens while state is 99. The spawn code passes the tile's map row and column (val1 and val2) into those parameters, so "target position" gives the wrong idea of what ends up in items. The constructor also runs new Point(this.x, this.y) and discards the result. In update, physics.update receives spawnX and spawnY. Going by their use as dimensions, those fields really hold hit extents, not spawn coordinates.

I'll rename the parameters to row and column, the field to cell, and drop the dead Point allocation. The order is unchanged, so Point(row, column) keeps the same x and y layout that consumers of items already read. Renaming the Point's meaning is the wrong fix, since only the labels are wrong. In GameObject, spawnX and spawnY become hitWidth and hitHeight. That also forces the same rename in CheckpointTrigger's Physics construction and update calls, and any other subclass that uses these fields probably needs a look. A test should pin that collecting a hover item still queues exactly one Point carrying the row and column it was spawned with, and that a second contact after state becomes 1 adds nothing.